Purchase prices reported in cents are sometimes one cent too low. A price like 0.29 dollars can come out as 28 cents, because the double result lands just below the whole cent. Reported revenue should match the price exactly, while any true fraction of a cent is still dropped.

In PurchaseManager, both price-reporting paths turn dollars into cents with (int)(dollars * 100.0). The aim is to drop partial cents. The trouble is that many prices with two decimals cannot be stored exactly as a double. Multiplying by 100 can then give something like 28.999999999999996. The int cast cuts that down to 28, so one cent is lost.

I will use BigDecimal.valueOf(dollars), which works from the shortest decimal string of the double, so 0.29 stays 0.29. Then movePointRight(2) shifts it to cents exactly, and intValue() still cuts off any real fractional cent. That keeps the "don't report partial cents" rule. I prefer this to Math.round, which would round half-cents up and change that rule. Both call sites need the same fix, and I need to import java.math.BigDecimal. A test should check that 0.29 gives "29" and that a value like 1.999 still gives "199".